In VKShareCache.storeCacheObject, the parameter and local names still suggest bitmaps ("bmp", "bmpName"), yet the method writes arbitrary byte data to a cache file. The misleading names confuse readers. The names should describe what is actually stored, with behavior staying exactly the same.

storeCacheObject takes an Object, casts it to byte[], and writes it to a file under the FILECACHE_PATH cache directory, named from getFileNameFromUrl(path). Calling the argument "bmp" and the file name "bmpName" implies images only, and the Javadoc's @param still says bmp. I'll rename them to data and fileName and update the Javadoc to match. This is part of a wider naming cleanup, with similar renames in other classes, such as messageList and requestUrl.

I'm deliberately not changing the signature to byte[] or adding a type check, even though the cast suggests it. That would change what callers can pass. The existing comment says a ClassCastException for non-byte[] input reaches the caller, and I'm keeping that behavior. The null checks and file creation also stay as they are. Since nothing observable changes, the useful test is that storing a byte[] for a URL still writes those exact bytes to the same file name, and that passing a non-byte[] object still throws ClassCastException to the caller.